TeacherTrainPresenter4 still gets its TeacherTrainApi model from the old creator that other presenters are moving away from. It should come from the same factory the rest of the presenters now use. Then model creation is consistent across presenters, and the save-support-test call builds cleanly against the updated consumer types.

At present the presenter fills its lazy `model` field by handing TeacherTrainApiCreator to `lazy` as the initializer. It subscribes `saveTeacherTrainSupportTest2` with `OrderListResponseConsumer<Any>(this)` and `OrderListErrorConsumer(this)`. Other presenters in this cleanup are changing how they call their model factories, for example `PracticeModelFactory.INSTANCE()` and `SalesModelFactory.create()`. I want this presenter to follow that pattern too. So I point the lazy initializer at `TeacherTrainApiFactory.INSTANCE`, which I expect to be a `() -> TeacherTrainApi` usable directly as the initializer. Wrapping it in a lambda would also work, but it isn't needed if INSTANCE already has the right function type. I still need to check that the factory really exposes INSTANCE with that shape.

I'm also removing the explicit `<Any>` on `OrderListResponseConsumer`, so the type argument is inferred from the observable's element type instead of being forced to Any. I need to confirm that inference resolves. The behaviour stays the same: `hideLoading` still runs first, and the same arguments go to `saveTeacherTrainSupportTest2`. A test should check that `saveSupportTest` calls hideLoading and forwards masterId and vm unchanged.